The group-call member list row no longer builds against the current member-list item, call-state and avatar-loading types, whose names have changed. It also measures its width wrongly: rows report the raw measure spec as their width instead of the available width. The row should work with the current names, keep showing the same labels and controls for each section and call state, size itself to the real available width, and handle an item with no section without failing. Until then the group-call member screen cannot be built or laid out correctly.

The row view reads its data from a member-list item and a chat member. Today it calls `item.getMember()`, reads `item.isSelected` as a property, and switches on `ChatMember.CallState.LEFT` and `DECLINED`. It registers an `AvatarAndNameImage.AvatarLoadCallback` and branches on four section constants: `IN_CALL_HEADER`, `IN_CALL_MEMBER`, `NOT_IN_CALL_HEADER` and `ADD_MEMBER`. Those names no longer match the types the view depends on. `AvatarAndNameImage` now declares its interface as `AvatarLoadListener`, with the same `onAvatarLoaded(bitmap, isDefAvatar)` signature. The list item probably exposes `member` as a property and `isSelected()` as a function now. The call states are `LEAVE` and `DECLINE`, and the section enum is `IN_CALL_SECTION`, `IN_CALL_ITEM`, `NOT_IN_CALL_SECTION` and `NOT_IN_CALL_ITEM`. I still need to check the item and `ChatMember` definitions to confirm this.

I will update the view to use the current names rather than add old-name aliases to the model. Aliases would keep two vocabularies alive, and the enum names now describe what a row is: a section header or an item in or out of the call. The mapping is one to one. `IN_CALL_HEADER` becomes `IN_CALL_SECTION`, `IN_CALL_MEMBER` becomes `IN_CALL_ITEM`, and so on, so the drawing, measuring and touch logic keep their meaning. The row that was called `ADD_MEMBER` becomes `NOT_IN_CALL_ITEM`. It keeps its rule: the add button shows only for the call initiator, and only while `inCallItemsSize < 4`. It also still sends taps to `onInCallItemClick`. The comments about add rows still fit that behaviour.

`itemType` comes from `item.getSection()`, which now appears to be nullable. So the `when` blocks in drawing and in `onMeasure` need an explicit `null` arm to stay exhaustive. In drawing, a null section draws nothing. In `onMeasure`, every path must call `setMeasuredDimension`, so a null section measures to the available width and zero height. The row then takes no space instead of leaving the measure step unfinished. The touch handler already has an `else` arm, so a null section just falls through to it.

The measuring bug is separate but small enough to fix here. `setMeasuredDimension(widthMeasureSpec, ...)` passes the packed spec, mode bits included, as a pixel width. For EXACTLY specs that gives a very large width, and for AT_MOST specs a negative one. Using `MeasureSpec.getSize(widthMeasureSpec)` for all three branches gives the real available width. Heights stay as before: `itemHeight` for item rows and `itemHeight/2` for section rows.

Edge cases: a member in `LEAVE` or `DECLINE` must still show the plain "left" status with no host suffix. A member missing from the mute map still counts as muted. Avatar loading must still start only when `number` is non-null. The label chosen for the initiator versus a non-initiator is unchanged apart from reading `member`. Other users of the old section and call-state names, such as the adapter that builds these items, probably need the same rename. I will search the project for them.

A test should check these points:
- `onMeasure` with an EXACTLY spec reports that width for both item and section rows.
- The height is `itemHeight` for items, half that for sections, and zero for a null section.
- `LEAVE` and `DECLINE` both produce the "left" status.
- The `NOT_IN_CALL_ITEM` add control appears only for the initiator with fewer than four in-call items.
- Avatar callbacks reach `setAvatarBitmap` through the new listener.